Query values in dynamic links that contain percent-encoded characters are mangled. An encoded & or = inside a value splits it into extra parameters, and %25 sequences get decoded twice. Each value should be unescaped exactly once, so encoded delimiters stay inside their own value.

Right now `convert` passes `Uri.decode(dynamicLink.toString())` to `UrlQuerySanitizer`. The whole link is decoded before any parsing happens, so `title=A%26B%3DC` reaches the sanitizer as `title=A&B=C` and breaks into two parameters. `UrlQuerySanitizer` also unescapes each name and value on its own, so `%2541` is first turned into `%41` by us and then decoded again by the sanitizer. The fix is to give the sanitizer the raw string and let it do the single unescape per token. I'm not adding a separate decoding pass, because the sanitizer already does this and another pass would only bring the double decode back.

One visible effect is that the default value sanitizer shows & and % as '_'. The test should pin this down: `A%26B%3DC` yields `A_B=C`, `1%2541` yields `1_41`, and `delim` still falls back to ",". The comment above the call needs rewording to match.